The EventBus event class in app.event is called RequestParams, but nothing about it is a request. It is a broadcast that tells a named screen, usually CustomerListFragmentV2 or PersonIntroduceFragment, to refresh, sometimes with a key and a JSON payload. The name misleads anyone reading the posting and subscribing code. Rename it to something that says it is a named event, and keep the behaviour the same everywhere it is used.

Today every caller builds a RequestParams in one of three shapes: with no argument, with a target class name, or with a class name, a key such as "activity_report" or "shop_photograph", and a JSON string. The receiver here, onSubscribe, reads the public fields name and params and ignores the event when name is null. The class only carries routing data for EventBus, so its name suggests an HTTP request and hides its real job. I'm renaming the type to NamedEvent. I'm not splitting it into one event type per target, because every subscriber would then need to change and I want to keep this a pure rename.

EventBus dispatches by parameter type, so any @Subscribe method I miss would still name the old type and fail to compile rather than silently stop receiving events. That means I need to update every import, every constructor call and every subscriber signature: here, in the various HttpSubscriber classes, and in any other subscribers, probably including CustomerListFragmentV2. A quick search for RequestParams afterward should come up empty, and the build has to pass. The fields name and params and the three constructors stay as they are. I also need to update comments that mention the old name. A test should post an event with only a name and one with a key and payload, then check that the list subscriber still receives each one with the same fields.